In the room tenant list adapter, the code that loads each room's thumbnail repeats the same image-loader configuration three times. There is one copy for a parsed image URL, one for an empty parsed list, and one for a blank roomImg string. The three copies differ only in the URL they pass. This makes the block long and easy to let drift: changing the placeholder, radius or resize rule means editing several places. I want the thumbnail loading reduced to a single load call. The visible behaviour must stay exactly the same, including the default image replacing stale content in recycled views.

Right now the binding code reads roomImg from the RoomTenantsBean. If roomImg is non-empty, it parses it with mGson into a List<String>. When the list is non-null and non-empty, it loads the first entry with the "?x-oss-process=image/resize,m_fixed,h_360,w_360" suffix. In every other case it loads a null URL. All three branches build the same CommonImageConfigImpl: the same placeholder, error and fallback drawables (ic_default_image), imageRadius 4, and ivHouse as the target. The only real decision is which URL to pass, so the nested if/else is duplication, not logic.

I'll turn the decision into two expressions. The first gives the parsed list, or null when the string is empty. The second gives the URL: the first element plus the resize query when the list has something, otherwise null. Then one loadImage call uses that URL. I'm keeping the null-URL load rather than skipping the load when there is no image. Skipping it would leave a recycled ivHouse showing the previous row's picture. The existing comment explains this, and I'll move it to sit above the single call. I considered pulling the builder into a helper method, but with only one call site left, inline expressions are enough.

The edge cases need to behave exactly as before. A null or empty roomImg must never reach mGson. A JSON "[]" or "null" must fall through to the null URL. The result null check and the size check must stay in that order so result.get(0) is never called on an empty or null list. Malformed JSON still throws from fromJson, just as it did before, since I'm not adding any error handling. Whether it should be caught is a separate question to look at later. Nothing else in the file needs to change; the Gson and TypeToken imports are still used.

A test, probably an adapter or binding test with a mocked image loader, should cover the inputs that matter. For a populated list, the URL passed should be the first element with the resize suffix. For an empty string, "[]" and "null", the URL should be null. In every case the placeholder, error and fallback drawables, the radius and the target view should be unchanged.